The settings activity keeps its open dialogs in fields with meaningless names like popupB, popupC and popupD. That makes it hard to tell which dialog each field holds. Each field should be named after the dialog it holds, so the click handlers read clearly and can be maintained.

In SecondItemClickListener, onClick reports event 4020. It then builds a SetPwdDialog from the activity and its plugin, stores it in activity.popupB and shows it. The name popupB says nothing about what it holds. The third and fourth listeners follow the same pattern with popupC and popupD, for the phone-binding and security-question dialogs. I'm renaming popupB to setPwdDialog, which matches the type it holds. This is a rename only. The event number, the constructor arguments and the show call stay exactly as they are. I'm also updating the class comment so it names the new field.

The field is declared in SkynetSettingsActivity, so that declaration has to change along with this listener. Any other code that reads popupB also has to change, probably a dismiss or cleanup path in the activity, and I still need to check for those. The sibling renames to bindPhoneDialog and safeQuestionDialog go in at the same time. A test should confirm that clicking the second item still reports 4020 and leaves a showing SetPwdDialog in setPwdDialog.